Refreshing the comments while an earlier comment load is still in progress does not work properly. The refresh can be ignored, or the older request can finish afterwards and replace the freshly reloaded list with a stale page. A refresh should always start clean and show only its own result.

Today refreshComments resets commentPage to 0 and loadMoreEnd to false, then calls loadComments. The commentLoading flag appears to guard loadComments against overlapping requests, since the error path clears it so the same offset can be retried. If a load is already running when the user refreshes, the flag is probably still true, so the refresh request may be dropped. Even if it runs, the old request is still alive and can land later. Its page can then replace the refreshed list. The subscription is only added to the view's composite disposable, so there is no handle to cancel just that one request.

I'll keep the Disposable from the subscribe callback in a field, commentRequest. In refreshComments I'll dispose it and clear commentLoading before resetting the page. I won't clear the whole composite, because that would also cancel unrelated work such as child-comment and like requests. Disposing a request that has already finished is harmless.

A test should start a load and keep it pending, call refreshComments, then let both requests emit. Only the refresh result should reach the view, and the refresh must not be blocked by the guard.